The track-info listener classes for the audio activities (Audio305449 and its siblings) have names like Audio305449$16 and fields like this$0. These are hard to read and search for. I want clear class and field names with exactly the same behaviour.

Today Audio305449$16 implements RemoteTrackInfoTask.Listener. It keeps the activity in this$0 and the captured AudioItem in item. onResult passes that item and the metadata to showTrackInfo. In the error handler, codes -1 and -3 store the error text in lastBadHtml, and at least one other case returns early. The only problem is naming. The dollar-sign class name and the this$0 field say nothing about what they are for.

I will give the class a descriptive name, Audio305449TrackCallback, and rename this$0 to activity. That matches most of the sibling listeners, which get the same treatment, though Audio305514 and Audio305578 rename this$0 to outer instead. I keep the logic and the switch exactly as they are, so only names move. Every place that constructs this listener, probably inside Audio305449, still needs a look so it uses the new name. A test should check that onResult forwards the bound item, that -1 and -3 set lastBadHtml, and that other codes leave it untouched.